When an unpaid travel order is cancelled from the order list, the order task always throws instead of cancelling, so the list cannot cancel anything. The cancel from the list should go through: cancel the order, report the result, and refresh the list.

Today OrderTask takes an OrderDetailViewModel and its invoke throws "no body for OrderTask kind". The list's cancel logic already lives in SuspendTask kind 7: it falls back between order ids, picks flight or train by the channel's ordinal, sets a success or failure message, and reloads the list. ActionTask kind 16 builds an OrderTask but has no working body to reach. So I am making OrderTask a thin nf.d_2 that builds a SuspendTask with the same order, view model, completion and kind, and hands each k call on to it. That is better than copying the cancel logic into OrderTask.

The view model it carries becomes TravelCityViewModel, the type kind 7 now casts to. ActionTask's cast changes to match.

TravelOrderItem becomes an alias of TravelOrder, and extension getters supply channel, serialNo and outTradeNo. The booking id and code come back blank. The train cancelOrder needs a real body; it sends only the order number.

A test should check four things. Cancelling a flight order reaches the flight cancel. A train order with an empty id falls back to its serial number. A success message appears and loadOrders runs. A failure with a blank message shows "取消订单失败".